The app's API base URL is hardcoded in the Retrofit builders in ServiceProviderFactory. That makes it impossible to point builds or test runs at a staging or local backend without editing source. The API endpoint should be overridable at runtime, and the current production address should remain the default.

In ServiceProviderFactory, two branches build Retrofit instances. One, the builder with ResponseConverterFactory, scalars and Gson, assigns `adapter`. The other, without scalars, assigns `localDatabase`. Both pass the same literal base URL. Because the literal is repeated, redirecting the app to another backend means editing every copy. I'll read the value from the JVM system property `selvolix.api.url` and keep the existing literal as the fallback, so behaviour is unchanged when the property is unset. I'm using the same key as ApiService's BASE_URL, so a single property moves all API clients together. CDN, config, report and feedback endpoints get their own properties.

Retrofit requires the base URL to end in "/", and the existing comment says so. The override must keep the trailing slash, otherwise `build()` probably throws. A test should check two things. With no property set, both builders resolve to the default URL. With the property set to a URL ending in "/", both builders use it.